The Dropbox file browser is still coded against client, credential, account and entry types whose names match nothing in the official Dropbox Java SDK, and the rest of the Dropbox code is moving to that SDK. It should list accounts and folders, page through results, create folders and report API failures through the SDK. Folder creation should not build a doubled slash when the current path ends in "/". Backing out of sign-in should return to the previous screen. The account list should actually offer an add-account menu item, and choosing it should start sign-in.

Right now the fragment works in two modes. With no authority it lists stored accounts. With an authority it loads a credential from the storage companion, builds a client from a request config and that credential, fetches the current account and pages through list-folder results, wrapping each entry in a RemoteDropboxAccount. API failures surface as ApiException, which gets rewrapped as IOException. All of those types (Credential, RequestConfig, Client, ClientImpl, AccountInfo, FilesClient, Entry) have names that match nothing in the Dropbox SDK. The fragment-manager call after a cancelled sign-in is an unclear `c1()`.

The auth activity, DropboxStorage and RemoteDropboxAccount are all moving to SDK types: DbxClientV2, DbxRequestConfig, DbxCredential, FullAccount, Metadata, DbxException. RemoteDropboxAccount's constructor now takes a FullAccount and a Metadata, so this fragment has to hand it exactly those types or it won't compile. I'll map each type straight across. DbxRequestConfig.newBuilder("cyletix").build() replaces the config. DbxClientV2 is built from the credential in the listing path and from the access token in createFolder. client.files() becomes DbxUserFilesRequests, and the catch blocks take DbxException. Token access moves from DropboxStorage.Companion to DropboxStorage.tokens, matching how DropboxStorage itself calls tokens.loadAccessToken. I still need to check that loadCredential there returns a DbxCredential. The paging loop keeps the same shape, only iterating over Metadata.

In createFolder I'll use createFolderV2, the SDK's current call for creating a folder by path, rather than its older variant. The path it builds also needs fixing. It currently appends the URI path, then '/', then the name. At the root the path is "/", which gives "//name", and any folder URI ending in a slash doubles it too. Stripping trailing slashes before appending turns "/" into "" and yields "/name". "/a/" becomes "/a/name". A path without a trailing slash is left alone. I considered reusing the listing code's "/"-to-"" mapping, but that handles only the exact root string, and a general trailing-slash strip covers both cases. A null path would now throw here, whereas today StringBuilder.append appends it as "null".

The cancelled-sign-in branch in onActivityResult should call popBackStack() so the user lands back where they came from. The result code check against -1 stays.

The menu has two problems. onCreateOptionsMenu only sets the sort-menu visibility and calls super, so nothing ever inflates the add-account menu. onOptionsItemSelected compares the selected item id to MenuResources.menuId, which is a menu resource id, not an item id, so that branch should never match. I'll inflate that menu only when there is no authority, since the add item only means something on the account list. The handler should compare against the item id R.id.add_account. The existing fall-through to the superclass inside an account stays.

Tests should cover folder creation at "/", at a path with a trailing slash and at one without, checking that the request path never contains "//". They should check that the add-account item appears only on the account list and that selecting it launches DropboxAuthActivity. A non-success auth result should pop the back stack. Folder listing should collect entries across more than one page. A DbxException from the client should come out as an IOException. The build also needs the SDK dependency, which probably needs a look in the module's build configuration.